While the Savior guardian trinket is worn, every nearby pathfinding mob gets another flee-from-player goal at priority 0 on every tick. Their goal lists keep growing for as long as they stay in range. Each mob should end up with exactly one such goal, however long the player lingers.

Right now the loop over nearby living entities (within the player's box inflated by 10, excluding the player and dead ones) adds a new EscapeFromStrongerPlayerGoal at priority 0, speed 0.5, to every PathfinderMob's goal selector on every tick. Nothing checks whether the mob already has one. A mob that stays near the player therefore piles up duplicate goals every tick, which wastes work and bloats the selector. I'll guard the insertion: before adding, scan the selector's available goals (m_148105_) and skip the mob if any wrapped goal (m_26015_) is already an EscapeFromStrongerPlayerGoal.

I keep the goal in place once it has been added, rather than removing it when the mob leaves range. That keeps the change small and matches how the code already works: the goal itself decides when to flee. The KingDefenceItem loop has the same per-tick insertion and needs the same guard. The tests should check that a weaker mob has exactly one escape goal after ticking in range and still flees.